In GameWorld, the race timer overlay is held in a field named `background`, and the method that draws it is called `drawBackground`. Neither draws a background. They render the elapsed race time through a TimeDisplay, and the same object is handed to the result screen at the end of a race. Anyone reading the paint loop expects scenery, not a clock. The field and method should be named for what they do, so the rendering code reads correctly and future changes are less likely to be misplaced. Behaviour must stay exactly the same.

Right now GameWorld keeps a TimeDisplay in a field called `background`. It is created in the setup code next to the MiniMap and drawn through `drawBackground(g)`, which calls `background.drawTime(g, player.distance)`. The same method also advances distance when `state` is 1 or 2, as its own comment notes. Several cases of the paint switch call it: the countdown state, the racing and slide states, the game-over state, the placement state and the pause state (6). When the finish sequence passes `frameCount > 60`, the object is passed into `new ResultScreen(background, player, enemies)`. So the name `background` describes nothing the object does, and it makes the paint order hard to follow. For example, in case 0 it looks as if a background is painted after the countdown animation.

The fix is purely a rename. I'll call the field `timeDisplay`, matching its type, and the method `drawTimer`, which says what a reader of the switch needs to know. I considered splitting the distance update out of the drawing method, since it is odd for render code to advance game state. But that would change the order of effects inside each frame. It belongs in a separate, deliberate change, not in a rename. So the method keeps both jobs and keeps its comment.

Every use of the name has to move together: the declaration, the construction in initialisation, each call site in the paint switch, the body of the draw method, and the argument passed to ResultScreen. Both identifiers are private to GameWorld, so nothing outside the class should reference them. The ResultScreen constructor takes the object positionally, so its signature is unaffected. I still need a quick search of the project for any leftover `drawBackground` or `background` references in this class, and to make sure no local variable shadows the new field name. I also need to leave the call order in each case exactly as it is. In case 6, for instance, the timer is still drawn before the minimap and pause menu.

Nothing observable should change. A test, or a manual check, should confirm three things. The timer still renders in every state it did before. Distance still advances only in states 1 and 2. The result screen still receives the same TimeDisplay instance, with the finish time intact.